When the system recreates the rank screen, for example after a restart, each tab of the rank list should come back showing its own list. Today that does not happen. A failed page load should also keep the rows already loaded. Only the first page's failure should blank the list and offer a reload. Repeated requests must not pile up stale parameters.

FindRankList is a Fragment that only has a constructor taking the type string, and it stores that string in a field. When the system rebuilds the fragment, it calls a no-argument constructor and reads state from the arguments. So a restored tab cannot learn which list it belongs to. I'll add an empty constructor, have the string constructor also put "type" into an arguments Bundle, and read it back in onCreate. Both paths then end up with the same value. The request code appends to params without clearing it, so a second fetch probably sends duplicated userid/userpwd pairs. I'll give it a fresh ArrayList each time, and I'm doing the same in the other screens with that pattern.

When msg.what is 2, the handler hides mListView unconditionally. On a later page that wipes out rows the user already has, even though the footer is what offers the reload. I'll hide the list only when page == 1. Tests should recreate the tab activity and check that each pager list repopulates. They should also page past ten rows, force a failure, and confirm that reload completes the list.